The UE3 logging-parameter view property (and the marker-tag property) is reached through several different holders across layouts, including GmmViewProperty in two packages, Ue3Properties and LoggingProperties. This makes it unclear which key is canonical and risks properties drifting apart. All layouts, including the car destination-info layout, should bind these through one shared property key.

In this car layout, DestinationInfoLayout attaches the model's UE3 params to the remove-stop button by building an expression with GmmViewProperty.UE3_PARAMS from base.views.properties and a no-op binding listener. Other layouts reach what is meant to be the same property through other classes: Ue3Properties in the local-stream binders, LoggingProperties in the reservation sign-in layout, and a GmmViewProperty under base.bindings.params in one card layout. The loading card also uses GmmViewProperty for MARKER_TAG. Having several homes for one key is the root issue. Whether every one of them maps to the same underlying property still needs a look.

I am consolidating on ViewPropertyKey in base.bindings and pointing every call site at it. Leaving aliases behind would keep the confusion alive. Here only the import and the key reference change. The params value, the slot index 7 and the listener stay as they are. Other files need the same swap, and the old holder classes probably become removable once nothing references them. A test should check that the button's view still carries the UE3 params from the model after binding.